LineTextView reads its top, bottom, left and right line settings from a hand-kept attribute array. It also relies on fixed positions 0 to 3 in that array. If the declared attributes change or are reordered, the values silently go to the wrong edges. The view should use the resource-generated styleable for these attributes, so the mapping stays correct on its own.

Right now the three-argument constructor calls obtainStyledAttributes with LineTextAttrs.TextLine. It then reads topishave, bottonishave, leftishave and rightishave with getInteger at hard-coded indices 0 through 3, and a comment says that order has to match the array. That keeps the correctness of every edge's setting in a separate class kept by hand. If the two drift apart, the wrong edge gets drawn and nothing reports it. The cleaner route is to declare the attributes in a declare-styleable named TextLine, with top, bottom, left and right. Then R.styleable.TextLine gives the array, and the R.styleable.TextLine_top style constants give the indices. With that, the ordering comment and the LineTextAttrs import can go.

Other files need work too. The attrs resource has to declare the styleable as an integer format. The LineTextAttrs class probably becomes unused and needs checking before I delete it. Layouts that use the view need a look to confirm their namespace matches. The default of 0, meaning no line, stays as it is. A test should inflate the view with each attribute set alone and confirm that only the matching field is nonzero.